There is no test for the case where the server refuses a third-party (Facebook) login, for example because the account has been disabled. We need coverage showing that the user sees the server's refusal message ("该账号已停用"), that the login page stays open with no dialog left showing, and that the app does not end up logged in.

The existing sign-in test only covers the happy path. It checks the uploaded account fields, the uid, uType "4", and that isLoginOthers is set. Nothing exercises the branch where /api/loginByOtherDy returns a failure. That path is where a leftover progress dialog, a page that closes by mistake, or a half-set login flag would hide. The fake NewsServer exposes a ROUTES map and a fail helper, so I can swap in a failing handler for just this test. I'll restore the previous route in a finally block so later tests still get the normal response.

The test opens the login page through UserCenterTest.loginPage() and clicks iv_newlogin_facebook. It then waits until ShadowToast reports the exact server message. After that it checks three things: the latest dialog is no longer showing, the activity is not finishing, and app().isLogins is false. Waiting on the toast avoids racing the asynchronous request. This is test-only work; if the assertions fail, the login activity's error handling probably needs a look.